Tests that need the app's main screen have to drive login from the launcher activity themselves and guess when the main screen has finished loading. There should be one shared way to get a main screen with the server's lists already loaded, so tests stop repeating this flow and avoid flaky timing.

StubEnvironment already starts the stub server and the services app, idles the main looper, and offers waitFor. It has no helper that reaches a loaded main screen. The new StartApp command does this itself: it builds the launcher activity, waits for it to finish, takes the next started intent, builds the main activity from it, and waits until the more button (app.resources2.ViewIds.more_button) exists and is enabled. Tests probably need the same sequence. I'll put it in StubEnvironment as openMainScreen and have it return the ActivityController, so callers can still pause or destroy the activity.

Here I name LoginActivity and MainActivity directly. Resolving the launcher through the package manager, as StartApp does, is more general, but tests don't need that. The readiness check has to allow for the button not having been inflated yet, so it checks for null before isEnabled. A test should show that the returned activity is MainActivity and that its more button is enabled.